The app says it is connected whenever airplane mode is off, even when no network is actually available. A connectivity change that leaves the device without a network should put the connection into a disconnected state. That way, code that checks the connection state can stop assuming it is online.

Today ConnectivityReceiver.onReceive looks only at ConnectionUtils.isAirplaneModeOn. If airplane mode is on, it sets AIRPLANE_MODE. For any other broadcast it sets CONNECTED without checking the network. ConnectionSystem.State has only CONNECTED and AIRPLANE_MODE, so there is no way to say "no network". I will add a DISCONNECTED value. In the receiver's non-airplane branch I will ask ConnectionUtils.isNetworkAvailable and choose CONNECTED or DISCONNECTED from the answer. Airplane mode keeps priority. The creation-time default stays CONNECTED, and I will update the class comment so it says the receiver is what notices a lost network. Anything that switches over State probably needs a look so it handles the new value.

The existing receiver test should continue past the CONNECTED step. It sets the shadow ConnectivityManager's active network info to null and sends CONNECTIVITY_ACTION again. Then it checks that the state is DISCONNECTED. I will rename the test so the name covers the network as well as airplane mode.